Tenants whose Azure application authenticates with a certificate instead of a client secret cannot be refreshed. The validation step always requests the Graph token with a client secret, so an app with only a certificate fails even though its certificate is registered and valid. Certificate-only applications should validate and refresh successfully, the same way secret-based apps already do.

Right now `validateAzureApp` always calls `TokenVendor.getAppToken` with `appSecret`, whatever the app is. A certificate-only app has no secret, so getting the token fails and `status` comes back with an `ERROR_CODE`. The `certificate` and `certificatePassword` arguments are passed in but never used to get a token. The fix I'll make is a simple branch. When `appSecret` is null and `certificate` is not, I build a `CBAAppCredential` and call its `requestToken` on `environment.msGraph()`. Otherwise I keep the current secret path. Reusing the existing certificate credential saves me from writing a second certificate flow. It means its constructor and `requestToken` have to become public, since this class calls them from another package.

The null check only holds if callers really pass null. In `RestAPIUtil`, `optString("APPLICATION_SECRET")` and `optString("APPLICATION_CERTIFICATE")` return "" when the key is missing, so both need a null default. The client-secret check in `Office365Handler` also has to skip `getAppToken` when there is no secret, or it will record a false error. When both a secret and a certificate exist, the secret still wins. The test should add a tenant whose app has only a keystore certificate, then check that `refreshAndUpdateTenantStatus` reports `SUCCESS`.